Once a trail review is saved and its first photo is uploaded, there is no clear way to attach more photos. The submit button should then read "Add Photos", and pressing it should open the photo picker again, so each further pick is uploaded to the same review. Users need this to add several photos to one review without writing a new one.

Right now the photo step relies on a separate add-photos view that the binding looks up by its own id. The fragment keeps a mutable photoPending flag that decides whether the submit button opens the gallery instead of submitting. Because that flag is set apart from the review's own state, it can drift from whether the review was really saved. Instead of adding another button, I will reuse the submit button: the binding's addPhotosButton becomes the save button itself, and photoPending becomes a read-only value derived from reviewSaved. That way the button's role follows the server's answer directly. I still need to check that the label change to "Add Photos" and the click routing use that property everywhere the old flag was assigned.

The test carries on after the first upload. It asserts that review_submit reads "Add Photos", clicks it, and expects a new picker activity to start. It then returns a second content URI and waits until the reviews endpoint lists an upload under uploads/review/1/ at position 1. This pins down that repeat picks go to the same review in order.